Three parts of the design window's Save and Help behaviour have no test coverage, and regressions in them would go unnoticed. A Save As should keep table formatting such as a head colour in the written file, not just the structure and texts. A save that fails on disk should show an error and leave the table marked as unsaved, so closing still asks about the changes instead of losing them quietly. Closing the About dialog should also stop its rotating logo instead of leaving it running in the background. Each of these should be checked so that it keeps working.

The Save As test already checks a lot. It creates a changed design, picks a file in the chooser and reads the written file back. It looks for the table model, column, row, cell and arrow elements and some known texts, and it checks that the window title becomes the file path. None of that says anything about formatting. I give the table a blue head colour through `Gui.table(frm).getModel().setHeadColor(Color.BLUE)` before saving. Then I expect `color="0000FF"` among the parts of the file. The value is an exact hex string, so it also fixes the format the attribute is written in. I set the colour on the EDT with `Gui.run` because the model belongs to Swing.

The failure path is the hard part, because I need a write that reliably fails on a real file. A read-only directory is fragile, since it depends on who runs the tests. Mocking the writer would skip the error dialog, and the dialog is what I want to test. A symbolic link named `full.kxml` in the temp directory, pointing at `/dev/full`, gives an ordinary-looking target that the chooser accepts, and any write to it fails. The catch is that this only works where symbolic links and `/dev/full` exist, which in practice means Linux. I accept that for this suite.

The link already exists when the chooser picks it, so the overwrite question comes up first and I answer it with `DbYes00`. The next dialog must then be the error, with the title "Input/output error". I close it with `DbOk00`. After that no dialog may remain open and the frame title must still be the old one. A failed save must not rename the window as if it had succeeded.

The title alone does not prove that the table is still marked as changed. So I close the window with `M2Close00`. If the modified state survived, an "Information" dialog asks about the changes. I answer `DbNo00` so nothing is saved and the test leaves no dialog behind. This time I start the save from `frm.actionOnMenuPerformed` instead of the kernel, which also covers the frame's own menu path.

For the About dialog I cannot simply count logo threads. The desktop can run its own rotating logo, depending on its display type, and earlier tests may leave threads that are still winding down. I take a snapshot first. It is the set of threads whose stack contains a frame of `LogoCreator`, found through `Thread.getAllStackTraces`. After the dialog is closed, I wait with `Gui.await` until the current set is contained in that snapshot. This allows older threads to end in the meantime, but it fails if the dialog's own rotation keeps running. I wait because a thread stops on its own schedule, not at the moment the dialog closes. Matching on the class name in the stack is indirect. I still prefer it to exposing the logo's thread only for a test.

Alongside this, the start test should check that switching the desktop type leaves exactly one logo listener for the logo types. Otherwise an old logo creator keeps rotating when a new one replaces it. The imports for `LogoCreator`, `Color` and the stream and collection classes have to be added to this test.